The screen for browsing all commodities does not keep the products the user has already picked. Previously ticked items come back unticked. When no selection is passed in, the screen can crash once product data arrives. Existing selections should be kept, and a missing selection should be treated as empty.

The setup code checks `checkedProducts` and replaces `this.checkedProducts` with a fresh empty `ArrayList<ProductInfo>` when it is not null. That is the wrong way round. A real incoming selection is thrown away, so nothing matches later and no item shows as ticked. A null selection stays null, and the nested loop that compares `checkedProducts.get(j).getmPid()` against each entry in `data` then calls `size()` on null and fails. The fix is to create the empty list only when `checkedProducts` is null, so a selection that is passed in survives.

I also add a null check to the inner loop condition. After the first fix it is probably redundant, but it costs nothing and protects the loop if the list is cleared or reassigned somewhere else, which I still need to check. A test should cover two cases. With a preset list, the matching pids should come back ticked or unticked as the existing comment describes. With a null selection, loading data should not throw.